When a PDF is opened in the document panel, the page view and the thumbnail strip are filled by two separate threads that share one PDF decoder. Those renders can interfere with each other, so a page or its thumbnail may come out corrupted or different from a render done on its own. Each page image and each thumbnail should come out exactly as a standalone render of that page, so what users see matches the document.

The panel holds a single PdfDecoder field, pdfDecoder, and the thread that fills the page panels and the thread that builds the thumbnails both call getPageAsImage on it. The decoder keeps per-page rendering state, so two overlapping calls probably trample each other. The code suggests two ways out: give each thread its own decoder, or make the shared one render one page at a time. A second decoder means opening the file twice and keeping two decoders in step on settings such as the page parameters. Serialising only getPageAsImage, with a synchronized override in an anonymous subclass, is smaller and leaves every other call alone. The cost is that the two threads take turns when rendering, which is acceptable. Whether other decoder calls made from those threads also need a lock still needs a look.

The test in PnlFjTest should check the result, not the lock. After the panel loads a PDF, I open the same file in a fresh PdfDecoder, call setPageParameters(2, 2) and render page 1 alone. Its pixels must equal the bi of mapPnl's entry for page 1. Scaling that same image with GoodScaleImage.getFasterScaledInstance to 150 by 200, using bilinear interpolation, must equal the image in mapSltPnl's entry. I compare the full getRGB arrays, through a small pixels helper, so that any corruption shows up as a mismatch.